When PabloFlowParams are supplied, the collect path in SourceFlowCollectLambdaImpl does not hand the collector a real flow of elements. It builds a collector object where a flow is needed. Elements produced from the params, transformer and fallback flow should reach the downstream collector just as the plain fallback flow does when no params are given.

Right now, when value is a PabloFlowParams, the code wraps PabloFlowCollector(params, transformer, fallbackFlow) in FlowCollector(...). That makes a collector, not a Flow. But the result is what collector.emitAll is asked to forward, so the params branch does not match the fallbackFlow branch and does not describe a stream that can be collected. The no-params branch forwards fallbackFlow unchanged and is fine. PabloFlowCollector seems to be a suspend function that takes a producer scope and pushes values into it. The natural fix is to run it inside a callbackFlow<Any?> and pass the ProducerScope as this. Each collection then starts its own producer, and emitAll suspends until that channel closes.

One thing still needs a look. callbackFlow fails if its block returns while the channel is still open. So I need to check that PabloFlowCollector either closes the scope or calls awaitClose, or the params path will throw when it finishes. A test should collect with params and check that the elements arrive in order and collection completes. A second test should check that without params the fallback flow is forwarded unchanged.